XmlContentParser cannot be used: loading the class fails during static initialization with an index-out-of-bounds error, because several constant entries are built from empty strings. Empty inputs should simply produce empty results so the parser loads and XML content can be parsed again.

Both decodeChars helpers, the nested one that XORs with 94 and the outer one that XORs with 69, convert the string to a char array and alter chars[0] whenever the length is below 2. That condition is true for an empty array too, and a static table in the nested class calls decode(decodeChars("")) many times. The first call therefore reads index 0 of a zero-length array. Since this happens in a static initializer, the failure probably surfaces as an ExceptionInInitializerError and leaves the class unusable.

I am changing the condition to exactly length 1 in both helpers. Single-character input is still transformed as before, longer input is still returned untouched, and an empty array now comes back empty. I could add a separate empty check, but an exact-length test is the smallest change. Other callers of decode still need a look to confirm they accept empty arrays. A test should load the class and call decodeChars with an empty string and with a one-character string, checking the lengths and that the single character is changed.